The finished-orders presenter depends on its own model and callback types in the finishedorders package. Other presenters, such as the favorites one, are moving to a shared per-feature contract whose callback methods are named after what they show (showEmpty, showError, showMessage and so on) rather than on-events. The finished-orders screen should follow the same convention, so that every feature reads the same way. The screen must behave exactly as it does now.

Right now FinishedOrdersPresenter implements FinishedOrdersPresenterContract and FinishedOrdersModelCallback and holds a FinishedOrdersModel. The model reports back through onEmpty, onError, onLoadError and onOrdersLoaded. Each of these hides progress and forwards to the view. onError and onLoadError deliberately reach different view methods, showError and showLoadError. The favorites presenter is already switching to a nested Model/Callback contract with show-prefixed callbacks, so this presenter is the odd one out. I'll point it at a PendingOrdersContract whose Model exposes loadPendingOrders(Callback) and whose Callback has showEmpty, showOrders, showError and showMessage. Then I'll rename the four overrides to match. onLoadError maps to showMessage, which still routes to view.showLoadError.

The risk is mapping the two error paths the wrong way round. showError has to keep calling view.showError, and showMessage has to keep calling view.showLoadError. The existing comment about the two error methods needs its names updated so it stays true. The view-facing FinishedOrdersPresenterContract and FinishedOrdersView stay as they are, so HistoryActivity is unaffected. The constructor probably builds a PendingOrdersInteractor, so that class has to implement the new Model interface and call the renamed callbacks. I still need to check that, and check whether anything else still uses the old finishedorders model and callback types before deleting them. A test should drive each callback with a mocked view. It should check that hideProgress is always called and that each callback reaches the right view method, above all that showMessage lands on showLoadError and not on showError.